During start-up, AppConfig's init runs before the app's storage directories and preference store are ready. Its own steps, and anything that asks for paths or stored ids afterwards, can find them unset. Set-up should leave both ready as soon as init begins. AppConfig should also report where models live. The extra-config accessor should go, since that configuration is being retired.

Today AppConfig.init stores the context, opens the "data" SharedPreferences and goes on with its setup. It never makes sure the directory paths or PreferenceStore exist, so it depends on something else having initialised them first. The new Constants class keeps its directory fields as plain static strings, and they stay null until Constants.init(context) runs. The new AppLogInfoService reads PreferenceStore.getInstance() with no null check. So both have to be set up before anything can reach them. AppConfig.init is the earliest common point, and its later steps use both. I will call Constants.init and PreferenceStore.init at the very top, before the prefs are opened. I could have left set-up to each caller, but ordering in a single place is easier to get right. I still need to check whether PreferenceStore.init does any harm when it is called again somewhere else.

With MODEL_DIR now a field on Constants, I will add getModelDir next to the other directory getters so callers do not have to reach into Constants. The getExtraConfig accessor and its field go, along with the ExtraConfig import. Any remaining callers of it need a look. A test should check that after AppConfig.init, getModelDir is non-null and sits under the files directory, and that PreferenceStore.getInstance() is non-null.